The WebHelper tests mix concerns and check too loosely. The template test also checks link output, and the offline test only looks for an href substring. Each test should pin one behaviour exactly, so regressions in detail rendering show up clearly.

Today `fillsTheTemplateWithBodyColoursAndWidth` passes a body with a newline and an anchor. It expects both the `<br />` conversion and the untouched link inside the container div. That ties the template test to how links are treated, which probably depends on connectivity state. A change to link handling would then fail a test that is meant to be about colours, width and line breaks. The offline test, with the active network info set to null, only asserts that `href="javascript:void();"` appears somewhere and that `http://x` is gone. It would still pass if the link text were dropped or the anchor ended up outside the container.

So I narrow the template test to plain text, "Line one\nLine two", and expect exactly the `<br />`-joined container. The colour, link-colour and device-width checks stay as they are. In the offline test I assert the whole container: a `javascript:void();` anchor that still wraps the text "link". I also pass `html` as the failure message so a mismatch prints the actual output. I keep the `.links { display: none; }` check and the absence of the original URL.